Three tests in TeamCalendarTest each open the calendar screen by repeating the same few lines. Each one resolves a yc:// link through ScheduleResolver, looks up the activity class the resolved intent names, and builds that activity with Robolectric. The copies differ only in the link they use. That makes the tests harder to read, and any change to how the screen gets launched has to be made in every copy. The tests should state only which link they open, and they should keep launching the screen the way the app's link resolver does.

Today every test that needs the calendar screen does the same thing inline. It builds a YCUrl from a string and asks ScheduleResolver to turn it into an Intent, passing the application context. It then loads the class named in intent.getComponent(), casts it to Activity, and runs Robolectric.buildActivity(...).setup().get(). This happens in monthGridShowsTheServedGames, inside the try block of the test that points BaseConfig at a local ConfigServer, and in leagueCalendarWithNoGamesStaysOnItsMonth with the isLeagueCalendar=true query. Only the link string changes between the three, so the launch code is plain duplication.

I want a small private static helper in this test class that takes the link, does the resolve-and-build, and returns the Activity. Each test then reads as one call with its own link. I'm keeping it in this file rather than moving it into a shared support class. Other test files are being tidied at the same time, for example viewWithText is moving into ScreenTestSupport. But this launch path depends on ScheduleResolver specifically, and I don't know that any other test opens screens this way. It's probably not worth sharing until a second caller exists. The helper throws Exception, just like the tests it serves. Class.forName can throw, and the callers already declare throws Exception, so nothing changes there. A short doc comment should say that it opens the screen the way the app's link resolver does.

The behaviour has to stay exactly the same. The resolver gets the same context. The activity is built from the resolved component rather than a hard-coded class, so the tests still check that the link resolves to a real activity. setup() still runs the full lifecycle before get() returns. In the ConfigServer test the helper is called inside the try, after setOverridenBaseUrl, so the override is still in force when the screen loads and the finally block still cleans up. The league-calendar test still passes its query parameter through unchanged.

There are no new assertions. After the change the same three tests should pass without edits to their bodies. They still wait for "ORL" and "MAGIC", check the month grid texts, and check that the league month title comes back after next and previous are clicked. If any of them starts failing, the helper has changed the launch somehow, and that is exactly what this refactor must not do.